In the sale drug list, editing one row's quantity can change the quantity of a different drug once the list scrolls and rows are reused. Binding a row can also make its quantity or unit-type listeners fire against whatever record the row last showed. Each row's quantity field and unit radio group should only ever affect the record currently displayed, because wrong quantities on a sale record are a real error for the user.

Right now the adapter adds a TextWatcher to etQuantity only when `record.isAddListener` is false, then sets the flag. The flag lives on the record, but the EditText belongs to a recycled view. So a reused EditText keeps the watchers attached for earlier records, and each one captured its own record. When I call setText with the new record's saleQuantity during binding, those stale watchers fire and write into old records. Later typing updates old records too. A record that gets rebound to a different view never gets a watcher on that view, because its flag is already set. The radio group has the same kind of problem: calling check() while an earlier checked-change listener is still attached runs that listener during binding.

The flag cannot be fixed by moving it somewhere else. The watcher has to follow the view. So on every bind I take the previous watcher out of the view's tag, keyed by R.id.et_quantity, and remove it before setText. Then I create a new watcher for the current record, add it, and store it in the same tag. For the radio group I clear the listener with setOnCheckedChangeListener(null) before calling check(). The listener is probably attached again later in the bind, and I need to confirm that. The assignment to isAddListener can stay for now, but nothing should rely on it, and I still need to check where else it is read.

A test should bind a view to record A and then rebind it to record B. Binding must not change A's saleQuantity or unit type. Typing in the field afterward must update only B.